The Koin module that provides the counter repositories and settings store is named `networkModule`, yet it does no networking. This misleads anyone wiring the app or writing tests. It should be renamed to reflect what it provides, and every place that loads it should follow.

`RepositoryTest.groupsAndCountersAreStored` starts Koin with `androidContext(app)` and the modules `dataModule`, `networkModule` and `serviceModule`. It then pulls `CounterGroupRepository` and `CounterRepository` from `GlobalContext`. The bindings for those repositories, plus `SettingsStore`, probably live in what is now `networkModule`. That name tells a reader nothing about the contents and suggests a network layer this app likely lacks. I am giving those bindings their own module, named after repositories. Each repository gets its DAO from `dataModule`, and the settings store resolves `Context`, so the test's `androidContext` call and `dataModule` both have to stay. I am renaming rather than keeping the old name as an alias, because an alias would keep the misleading name alive.

`App` imports the module and lists it alongside `appModule`, `dataModule` and `serviceModule`, so it needs the same swap. The old module definition probably goes away. Any remaining references to `networkModule` elsewhere still need a check. The test should confirm that these three modules together still resolve both repositories and that groups and counters are stored through them.